Tapping the "All Items" placeholder in the checkout library is logged under the same analytics type as "All Services". Analytics therefore cannot tell which of the two library views a merchant opened. Each placeholder should be reported under its own type so that usage of the items view and the services view can be measured separately.

Today `logPlaceholderTapped` maps each `Placeholder` to a `LibraryListElementType.LibraryType`. `ALL_ITEMS` and `ALL_SERVICES` share a single branch that yields `AllServices`, and a comment records that merge. So every tap on the items placeholder reaches analytics looking like a services tap. The fix is to give `ALL_ITEMS` its own branch that produces an `AllItems` library type. The `when` over placeholders already sets the pattern for this, one placeholder to one type, so splitting the branch keeps it consistent. Mapping items to something generic, or adding a flag elsewhere, would not fit that pattern. The comment goes away with the shared branch.

`AllItems` probably does not exist yet in `LibraryType`, so I need to add it beside `AllServices`. I also need to check whatever serializes these types into event names or values, so that the new entry gets a distinct value that downstream reporting accepts. Any exhaustive `when` over `LibraryType` in other places will have to handle the new case. A test should confirm that tapping `ALL_ITEMS` logs `AllItems` and that `ALL_SERVICES` still logs `AllServices`.